Deleting a credit note first sets its CreditNoteStatus to not-included and saves it. If the delete then fails, the record stays saved with that status even though it still exists, and an access error during the operation is silently ignored. A failed delete should leave the document's status as it was, and access errors should be reported to the user.

Right now the delete handler writes CreditNoteStatus as NOT_INCLUDED, saves, calls rightsChanged, and only then calls doc.delete. When delete throws, the status change is already saved. The view stays open, so the user sees a credit note that still exists but is marked not-included. The AccessException catch block is empty, so one kind of failure disappears without a word. I can't reorder the steps, because the status has to be saved before delete, probably for the rights check to pass. So I'll capture the current status before anything else. If the field is null I fall back to NOT_INCLUDED. If delete does not finish, I restore that status in a finally block guarded by a deleted flag, then save and call rightsChanged again.

Using finally with a flag, and not a catch, means the original exception still reaches the existing handlers unchanged. A save that throws inside the finally would hide the original exception, and I accept that risk. For the empty catch, I route it to app.handleException like the other handlers. A test should make delete fail and check that the saved status matches the prior value, or is NOT_INCLUDED when it was null. It should also check that an AccessException is passed to handleException.